After the storage-permission prompt on the home screen, granting access does not create the folders or load the list. The same happens on the batch, calligraphy and sophisticated screens. Granting permission should continue the flow right away inside the screen that asked.

Right now HomeFragment asks for write and read storage permission by calling ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own override is probably never reached by the usual path. Whether it runs depends on the activity passing the result on, and I still need to check that. I'll use the Fragment's own requestPermissions with the same array and RequestPermissionCode. The fragment machinery then sends the callback back to this fragment. I'm not adding forwarding code to the activity, because that would tie the activity to each fragment's request code. After the change the ActivityCompat import has no use, so I remove it. I also update the javadoc to say the result comes through the fragment's own request.

BatchFragment, CalligraphyFragment and SophisticalFragment use the same pattern, so they get the same fix. SophisticalFragment uses the literal code 1, and I keep it as is. A Robolectric test should grant the permission and check that the flow continues inside the fragment.